When I open the cut bar, pull the end marker back and tap play, playback does not stop at the chosen end. The selection also drifts, because every progress tick recentres the cut window on the play position. Playing a cut preview should stop at the chosen end and leave both markers where I put them.

Every tick of the progress handler calls setCutMarkerPosition(mCurrentDatePlayPos). It does this in cut mode too, so while playing it moves the start and end markers with the play position. In cut mode the tick then paints the selection line and checks whether to auto-stop, probably against the end the user chose. Because the recentring runs first, the end keeps moving ahead of playback, so the stop never fires and the displayed times change. The fix is to recentre only outside cut mode, in an else branch of the mIsCutAudioMode check. Outside cut mode the window still has to follow playback so the cut bar opens around the current position. Removing the call outright would break that.

The test opens the cut bar and taps the fast-backward end button eight times to reach an end of 08:00:20. It then plays and waits 40 seconds. It should pin that the start stays at 08:00:00 and the end at 08:00:20, that the play button is back, and that mediaPlayer is no longer playing.